The settings screen's device list misbehaves. Deleting a device row can animate or refresh the wrong rows. Adding a device announces an insertion one position past where the row actually lands. Logging in or out while devices are listed leaves device and user rows stale or mismatched. The list should always reflect the real device and login state.

In the delete callback, `devices.remove(device)` runs before the adapter is told anything. The code then reads `holder.adapterPosition` twice, once for `notifyItemRemoved` and again for `notifyItemRangeChanged`. After the remove notification the holder's adapter position can shift or become invalid, so the second read probably gives a different value. I'll capture the position once, before touching the list, and use that value for both calls. On add, the new device sits at index `devices.size - 1`, offset by `positionsBeforeDeviceRows`, but the insert notification uses `devices.size + positionsBeforeDeviceRows`. That is off by one.

`updateUser` only refreshes the user row, at position 0 or 1 depending on `hideAdvertisementBanner`. Device rows appear or disappear with login state, and logout changes the user row, so a single-item change can't describe that. I'll call `notifyDataSetChanged` when devices exist or the user logs out, and keep the targeted update only for a login with no devices. Computing exact range inserts and removes is possible but fragile given the banner offset. Tests should check:
- the removal position stays stable across both notifications,
- the insertion index equals the last row,
- logout with devices present triggers a full refresh.